The Glide imports in this templateview view file sit in the middle of the project's own imports (callback, app.glide, log, app.ui.helper, app.util2). This breaks the file's import grouping and makes the header harder to scan. They should be placed with the other third-party imports.

Right now the two Glide imports, ViewTarget and Transition, come between the app.glide.ImageLoader import and log.Logger. That puts library classes inside the group of project-local packages. The other groups are android first, then the com.cyvenor packages, then the local ones. So the Glide ones belong after android.widget.FrameLayout and before the com.cyvenor block, where alphabetical order also puts them. This is only about ordering. The same two classes are still imported, so nothing that uses ViewTarget or Transition changes.

I'm not re-sorting the local group (callback, app.glide, log, app.ui.helper, app.util2). It isn't alphabetical either, but reordering it would go beyond this small fix. Other files are being changed as well and probably need the same look. No behavioural test applies. The file just has to compile, and no import may be dropped or duplicated.